The bill-invalidation password dialog still relies on the old screen-width helper in the misspelled `pratner.weight.listpicker` package. It also still calls the old `ToastUtils.show` method. Other dialogs are moving to the consolidated partner utilities. This dialog should follow them, so it keeps building and still behaves the same: a 90%-wide window and the same password validation messages.

Right now `BillInvalidDialogFragment` builds its Dialog with `AlertDialogStyle` and sets the window width to 90% of `ScreenUtils.getScreenWidth(getActivity())`. That helper comes from `com.garmetor.pratner.weight.listpicker`. In `confirmPassword` it calls `ToastUtils.show` with "交易密码不能为空" when the password is empty, and with "请输入完整的交易密码" when it is shorter than 6 characters. The same migration is under way in sibling classes such as `GatheringMoneyInvalidDialogFragment`, `RepairInputDialog` and `OpenCaTipDialog`. They now take screen width from `com.garmetor.partner.util.ScreenUtil`, and `GatheringMoneyInvalidDialogFragment` toasts through `ToastUtils.showToast`. This file should match them rather than keep its own dependency on the old listpicker helper.

The change is mechanical. I swap the import to `ScreenUtil`, keep the 0.9 factor and the `(int)` cast, and rename both toast calls without touching the message text or the length check. I don't add a local wrapper or keep the old import alongside, because the sibling classes call the shared utility directly. I still need to check that `ScreenUtil.getScreenWidth` returns the same pixel measure as the old helper, and that `showToast` takes a String like `show` did. A quick check should confirm that the dialog still opens at 90% width, and that an empty password and a short password each still show their own message.